When a multi-channel alarm settings query comes back with a result other than 1, the screen shows the load-failed message, but the failed reply still overwrites the alarm settings it had. Those earlier settings get lost. A failed query should leave the current settings alone.

In the CallCustomFunc callback, the worker thread parses response.responseJson straight into the channelAlarm field and only then checks it for null or getResult() != 1. So a reply that fails the check still replaces the settings from the last good reply. The toggle handlers probably read channelAlarm through its getters and check them for null. After a failure they would act on the failed object, not on the last settings that loaded.

The fix is to parse into a local variable, check that, and assign channelAlarm only in the success branch. Failures keep sending MSG_CHANNEL_LOAD_FAILED, as they do now. I don't want to null out the field or merge in fields from the reply, because a failure should leave no trace.

A test should send a good reply and then one with result 0, or an empty one. After both, channelAlarm should still hold the first reply's detectors, and the failure message should be sent. One question still needs a look: channelAlarm is written on the worker thread and read on the UI thread, so the handoff between threads should be checked.